ReadingPointSyncTask routes its sync result by the raw ordinal of ApiResultCode. Inserting or reordering enum constants would silently send results to the wrong listener callback. The routing should depend on the named result codes, not declaration order, and be readable at a glance.

Today notifyResult calls super.onPostExecute and then switches on result.ordinal(), with cases 0, 58, 48 and 64 mapped to onLoginRequired, onSynced, onConflict and onUpdated. Anything else goes to default. The numbers say nothing about which codes they mean, and they break as soon as ApiResultCode changes order. The same pattern is being cleaned up in BookFetchTask, BookshelfSyncTask2 and ShelfLoadTask. Switching on the enum directly is the natural fix. An ordinal lookup table or comparisons against SOMETHING.ordinal() would keep the coupling, or only hide it.

I resolve each ordinal to its current constant: 0 is SUCCESS, 58 is NETWORK_ERROR, 48 is LOGIN_FAILED and 64 is SERVER_MAINTENANCE. That way the conversion changes no routing. Once the names are written out, the pairings look surprising, for example SUCCESS going to onLoginRequired. They deserve a separate look rather than a silent rewrite here. A test should pin each of those four constants to its callback and check that another code reaches the default branch.